The view binding for the walking itinerary leg looks up its layout and each child view by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding can silently inflate the wrong layout or fail to find its views. The numbers also say nothing about which view is meant. The binding should refer to its layout and views by their symbolic resource names, so it keeps working as resources change and reads clearly. The other binding classes need the same treatment.

Right now `ViewItineraryLegWalkBinding` passes a bare integer to `inflater.inflate` when attaching to a parent. In `bind`, each lookup stores a bare integer in `id` and then calls `ViewBindings.findChildViewById` with the same literal. There are six lookups: the guideline, three `SCTextView` labels, a plain `View` divider and an `ImageView` icon. Any null result breaks out of the `missingId` block with `id` naming the view that could not be found. None of this logic is wrong. The trouble is that the literals are frozen snapshots of generated values. Once the resource table is regenerated, they can point at unrelated resources, and neither the compiler nor a reader can tell.

The fix is to import `com.brivivel.sydera.R` and use `R.layout.view_itinerary_leg_walk` and the matching `R.id` constants in both the `id` assignment and the lookup, so each pair always agrees. I want to leave the control flow alone: the labeled break, the order of lookups, the casts, and the divider kept as a plain `View`. Only the constants should change. Because the values are only assigned and passed as arguments, it doesn't matter whether the `R` fields are compile-time constants.

The main risk is choosing the wrong symbolic name for a number. Some mappings look odd. `firstLabel` resolves to `R.id.searchInput`, `secondLabel` to `R.id.secondLabel2`, and the divider, icon and third label to `R.id.divider11`, `R.id.icon10` and `R.id.third_label`. I'm unclear why the names differ from the field names. So I need to check each one against the actual ids in the layout XML rather than trusting the field names. A wrong choice would surface as a missing-view failure or a `ClassCastException`. The same conversion has to happen in the other binding classes, such as the vehicle leg, buy-ticket and journey-ticket bindings. Each needs the `R` import where it's missing, and each has its own name mapping to verify.

A test should inflate `view_itinerary_leg_walk` into a parent and check that `bind` returns a binding with every field non-null and of the expected type. A second test should remove one child and confirm the failure names that view's resource, which probably depends on `id` carrying the right symbolic value.